When a RectShape has a fill, the fill is drawn offset from the rectangle's outline, so the filled area and the border don't line up. The fill should sit inside the outline, inset by one pixel, so filled rectangles render correctly wherever they are placed.

In the fill branch, the rectangle is drawn with Paint.Style.FILL_AND_STROKE using the unsorted mapped corners in srcPoints. Each corner is inset by one pixel and truncated to int. The comment calls these corners "unrotated", and the fill uses them as is. The outline, though, is apparently drawn shifted by midX and midY; probably the canvas is translated to the shape's centre before the canvas.restore() call. Because the fill ignores that shift, it lands away from the border by exactly the midpoint offset.

The fix that fits the code is to subtract midX from both x coordinates and midY from both y coordinates before applying the one-pixel inset and the int truncation. That way the fill goes through the same transform as the outline. I still need to check how the outline uses midX and midY, to confirm the shift matches exactly. The corners stay unsorted, so a rectangle whose mapped corners are reversed is still a possible edge case. A test should pin down that the fill stays one pixel inside the outline for a shape placed away from the origin.